The view-building code in ParallaxHeaderLayout and several other layout classes passes bare integers as layout sizes, gravity values and RelativeLayout rules. Readers can only follow these with explanatory comments, and those comments can drift from the code. The same values should instead be written with the platform's named constants, so the intent is readable in place. The layout behaviour must stay exactly the same.

In ParallaxHeaderLayout, the scroll view is added with RelativeLayout.LayoutParams(-1, -2) and addRule(15), and a comment explains that rule 15 is CENTER_VERTICAL. The content container gets FrameLayout.LayoutParams(-1, -2) with gravity 16. Those numbers are MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL and Gravity.CENTER_VERTICAL. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL and Gravity.CENTER_VERTICAL. This means importing Gravity and ViewGroup. The comment existed only to decode the numbers, so it goes. I am not changing the bottom margin, the view ids or the callbacks.

I use the constants on ViewGroup.LayoutParams rather than the inherited names on each subclass so the spelling is the same across every class I touch. BaseInfoHeader, DetailTitleCell, ChannelPage, AppIconCard and the others get the same treatment. In DetailTitleCell, gravity 19 becomes LEFT | CENTER_VERTICAL, and ChannelPage's rule 3 becomes BELOW. Each constant compiles to the same integer, so behaviour cannot change. A light check is still useful. A layout test or screenshot of the parallax header should show the scroll view centred vertically, filling the width and wrapping its height, and the content container centred vertically within it.